The pinch-zoom and rotate touch listener names its fields in ways that mislead readers. The field called a "scale" actually holds the distance between two fingers when the second finger lands, and the array named as if it held only X positions stores both X and Y coordinates of two pointers. Anyone tuning zoom or rotation has to re-derive what these mean. I want them named for what they really hold, alongside similar naming cleanups elsewhere in the app, with pinch, rotate and drag behaving exactly as they do now.

Right now `currentScale` starts at 1 and is overwritten on `ACTION_POINTER_DOWN` with `calculateDistance(event)`. The listener only enters `MODE_ZOOM` when that value is above 10f. During a move, the scale factor is the new distance divided by it. So it is a reference finger distance, not a scale, and the comment above the field already says so. `lastPointerX` is a four-element array holding the X of both pointers and then the Y of both. It is reset to null on `ACTION_DOWN`, `ACTION_UP` and `ACTION_POINTER_UP`. Its only other use is a null check that decides whether rotation is applied. Neither name says what the field holds.

I'll rename them to `fingerDistance` and `lastPointers` and update every read and write: the declarations, the two places that reset the array to null, the assignments on pointer down, the division in the zoom branch, and the null check before rotation. The comparisons and resets stay exactly as they are.

The code itself suggests another option. Since the coordinates are never read back, the array could become a boolean "second finger present" flag. That would be a behavioural refactor, though, not a rename, and it would throw away data someone might later want for panning. I'll keep the array and only fix its name. For the same reason I won't touch the existing quirk that lifting any one finger ends the whole gesture.

Other files are getting the same treatment. In the cutout view, the redo check now compares against `BrushStroke.MODE_ERASE` instead of a bare 1, and the cropping loops use `width`, `height` and `found`. I'll still grep for any other references to the old field names in case something outside the class reads them; they have package visibility, so that is possible. A test should pin the unchanged behaviour. After a second finger lands more than 10 pixels from the first, the post-scale factor should equal the current distance divided by the initial one, and rotation should only apply while the pointer array is set.